When a user enters just "-" as the opening balance of a new payment method and presses submit, the balance parse throws a NumberFormatException that can crash the app. It should instead show the usual "please input a correct amount" toast and keep the edit screen open, so the user can correct the value.

The submit path in EditPaywayActivity strips commas from the typed initial balance and hands the string straight to new BigDecimal. The input watcher lets a lone "-" stand, probably so the user can go on to type a negative number. BigDecimal rejects that string with a NumberFormatException, which nothing on this path catches, so it can take the activity down. I could change the watcher to drop a bare minus, but that would get in the way of typing negatives. Catching the failure where the value is parsed is narrower. In the catch I show ToastUtils with R.string.me_recharge_please_input_correct and return before anything is saved. Other malformed strings would land in the same place, which is fine.

The test opens the screen from settings, fills in a name, types "-" as the balance and clicks ll_submit. It checks that the toast text equals that string resource and that the activity is not finishing.